Several method names in the push-notification code are misspelled: the push-update helpers are called "Enbaled", and the preference setter for the registration id is called "putRedId". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In UpdatePushInfoBackgroundTask, doInBackground calls a private helper named updatePushEnbaled. The helper simply returns service.update(deviceToken, isPushEnabled). The inner UpdatePushEnabledTask in JavascriptConnector repeats the same misspelling in its own private helper. Separately, PreferenceUtil exposes putRedId, which stores the value under PROPERTY_REG_ID, so "Red" is clearly a slip for "Reg". I am renaming these to updatePushEnabled and putRegId and leaving their bodies alone.

The two update helpers are private, so only the call inside each class has to change. putRegId is public, though. The call site in JavascriptConnector that saves the GCM token needs updating, and I still need to search the project for any other callers of putRedId. No logic changes. Compiling the project is the real check. Beyond that, a test could confirm that putRegId still writes under PROPERTY_REG_ID and that doInBackground still returns whatever service.update returns.